The search-page assistant callbacks, such as the one that reruns updatePaxCabinClassRestrictions, are built on Kotlin's internal function-reference class. Each one carries hand-typed method names and JVM signatures that can drift from the real methods. They should be plain callbacks that simply forward to the assistant.

PaxCabinRestrictionRef currently extends kotlin.jvm.internal.FunctionReference. It passes arity 0, the bound assistant, the owner class, the name "updatePaxCabinClassRestrictions" and the descriptor "updatePaxCabinClassRestrictions()V". Its invoke only calls assistant.updatePaxCabinClassRestrictions(), so nothing uses that metadata except FunctionReference itself, for reflection, equality and toString. The strings are brittle, and in sibling classes they probably already disagree with the code: the descriptors name com/dalrotia/mdp/reduxAppStore/models/search/SearchData, but the import is app.search2.SearchData. Fixing the strings would keep the maintenance burden. Extending kotlin.jvm.internal.Lambda with the arity keeps FunctionBase arity reporting and drops the fake reflection data, so I'm doing that for every *Ref class in this package.

One edge case is that equality becomes identity. Two PaxCabinRestrictionRef instances on the same assistant probably compared equal before and won't now. Anything that compares, dedupes or unsubscribes by callback equality needs a look, as does any code that casts these to KFunction or reads a name from them. The arity passed to Lambda must still match the FunctionN interface. Tests should pin down that invoke calls updatePaxCabinClassRestrictions once per call and that the reported arity is 0.